Several methods in UdpManager store a value in a local variable only to return it on the next line, as in the connection lookup by IP and the socket address builder. This adds noise and trips the static-analysis rule on unnecessary locals. The same pattern should be cleaned up across the codebase without changing behavior.

In UdpManager, the lookup loop walks the keys of directConnections. When a key's hex-encoded IP matches, it casts the map entry to CommConnection, assigns it to ret, and returns ret. The socket-address helper builds an InetSocketAddress from inetAddr and addr.port, assigns it to sa, and returns sa. Neither local is reused, logged or named in a way that adds meaning, so each one is just an extra step. I'll return the expression directly. The cast and the null branch stay exactly as they are, and so does the return type.

The same cleanup applies to similar spots elsewhere: BreathListFragment.getCount, UiHelper's BitmapDrawable, SysConfig.getVersionString and LeConnection's packet size and slot counts. That keeps the codebase consistent. No logic changes, so the existing tests should cover it. At most I'd check that an IP lookup still returns the matching connection or null, and that a non-null address gives an InetSocketAddress with the same port.